When an existing add-salary project record is edited and saved, its own identifier (depidentifying) is reported as "already exists in the document". The record's own saved value trips the uniqueness check. Editing an existing record should still work, and duplicates against other records should still be caught.

Right now the edit handler reads depidentifying from the model and builds a list of identifiers already saved, through getFiled(). It then checks whether that list contains the value, and it does so before it checks the reserved field names. The list holds every saved record, including the one being edited. So on a re-save of an existing record, its unchanged identifier matches itself and the duplicate message fires. The check should only cover other records.

I'll fix it by looking up the current record's stored cfdepidentifying in CT_CUS_AddSalaryproject by fid, and dropping that value from the list before the contains check. I only do this when model.getId() is non-null, so new records behave the same. I chose this over adding a fid exclusion inside getFiled() because getFiled() may be used elsewhere, which I still need to check. One caveat: list.remove drops a single occurrence, so if another record already shares the same identifier, that duplicate is still found, which is what we want. If the lookup fails or returns nothing, remove(null) is harmless. Tests should cover three cases. Re-saving an existing record with its own identifier passes. Changing it to another record's identifier fails. A new record with a duplicate identifier still fails.